The looping view pager no longer builds against its adapter. The adapter now exposes its start position and real item count as plain functions instead of properties, but the pager still reads them the old way. It has to work with the adapter as it is now and behave exactly as before. On data changes it jumps to the start position. Looping stops when there is at most one item and restarts otherwise. Auto-scroll advances only with more than one item. Indicators get the real count. This matters because every carousel screen depends on the pager.

Today JBUIViewPager reads adapter?.startPosition and adapter?.dataSize in five places, all with property syntax. These are the adapterObserver's onChanged, the adapter setter, addIndicator, autoScroll and updateIndicatorSizes. The adapter type now declares getStartPosition() and getDataSize() as ordinary functions. Kotlin only maps property syntax onto Java-style getters, not onto functions declared this way, so every one of those reads fails to resolve. The cause is purely the call form. The logic around it is fine.

I could put properties back on the adapter so the pager stays as it is. But the adapter's shape is being set elsewhere, and other callers probably rely on it now. Changing the consumer is the smaller and more local move. So I am switching each read to the function call and keeping each null fallback exactly as it is: ?: 0 for both the start position and the size. The thresholds also stay as they are. onChanged calls stopLoop() when the size is <= 1 and restartLoop() otherwise. autoScroll only calls setCurrentItem(currentItem + 1, true) when the size is > 1. The adapter setter still registers adapterObserver, sets the inner pager's adapter, moves to the start position without animation and then refreshes the indicator sizes.

The edge cases are a null adapter and adapters with zero or one item. With no adapter, the pager should land on position 0, indicators should get size 0 and looping should stay off. A test should pin down that notifying a data change resets the current item to the adapter's start position. It should also check that looping is stopped for one item and running for two. Indicators added before and after setting the adapter should both report the real data count. I still need to search the project for any other callers that read startPosition or dataSize on this adapter type.